The payment web-view screen that posts the RSA key request before checkout depends on single-letter types: a base activity `r`, a request type `o`, a dialog handler `g`, a retry object `com.android.volley.e`, and a queue reached through `com.google.firebase.b.b(...)`. Nobody can tell what these are, and they tie the screen to names that are moving elsewhere in the app. The screen should be written against the ordinary AndroidX and Volley types so it reads clearly and keeps compiling. Checkout must still behave as it does today: same request, same 30-second timeout, same error dialog. Java callers must keep direct access to `accessCode` and `merchantParam4`.

Right now `WebViewActivity` extends `r`, types its RSA key request as `o`, sets the timeout by assigning `request.k = com.android.volley.e(30000)`, and queues the request with `com.google.firebase.b.b(this).a(request)`. The OK button of the error dialog uses `g(this, 7)`. What each of these names really is, is unclear. The sibling `LinkOtpActivity` is moving to `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, so this screen should follow the same pattern.

I'll have the activity extend `AppCompatActivity` and type the request as `Request<*>`. `HealthJsonRequest` keeps its arguments. The timeout becomes `retryPolicy = DefaultRetryPolicy(30000, 1, 1f)`, which keeps the 30-second figure and spells out one retry with a backoff multiplier of 1. I'm not sure the old `e(30000)` had exactly those retry semantics, so that needs a check. Queueing goes through `Volley.newRequestQueue(this).add(request)`, which matches `LinkOtpActivity`.

The drawback is that this builds a fresh queue on every call. `SplashScreen` uses the shared `ResultDispatcher.getInstance(...).addToRequestQueue`, which I could switch to later. For now I'm matching the sibling screen. The dialog handler becomes `DialogClickHandler(this, 7)`, and its kind 7 has to keep the same behaviour.

The `accessCode` and `merchantParam4` fields get `@JvmField`. The response and error callbacks are probably Java and write these fields directly, so they need to stay plain fields rather than property accessors. `rsaKeyUrl` stays a property, so I should check that no Java code touches it as a field.

A test should pin down three things:
- the queued request carries a 30000 ms timeout with one retry;
- a failure shows the dialog with its message newlines stripped and an OK button that fires handler kind 7;
- Java code can still assign `accessCode` and `merchantParam4`.